The summary screen still reads each time record's display strings through the old `label` and `detail` names. The record type elsewhere now uses `title` and `text` instead. This screen needs to follow that rename so it compiles and keeps showing each record's title and its gray secondary text.

Right now SummaryActivity builds one CharSequence per entry in timeRecords.records. It concatenates the record's label, a non-breaking space, and the detail wrapped in a gray font tag, then passes the result through Html.fromHtml. Because the record fields are being renamed to title and text, this loop points at fields that probably no longer exist, and the screen would break. The smallest fix is to switch the two field accesses and keep the HTML assembly exactly as it is. I'll also update the comment so it still warns that both values are inserted as HTML and any markup in them renders.

I won't change the rendering, for example by escaping the values. That would be a behaviour change beyond the rename. I still need to search for other readers of label and detail on these records. A test should check that a record with a known title and text produces the title followed by the gray text in timeStrings.